A User whose id is null cannot be parcelled today. Writing it to a Parcel throws a NullPointerException, and so does calling hashCode on it. This breaks passing such users between components or through saved state. A user with no id should parcel and unparcel cleanly, come back with a null id, and hash without crashing.

mId is a boxed Long. In writeToParcel it goes through dest.writeLong(mId), which auto-unboxes the field, so a null id throws a NullPointerException there. User(Parcel) reads it back with parcel.readLong(), which can never produce null. hashCode calls mId.hashCode() directly and fails the same way. Both failures come from treating a nullable field as if it were a primitive.

A sentinel such as writing -1 for null would change what the field means and could clash with a real id. A separate presence flag would need an extra int on both sides. Instead I use writeValue(mId) and read it back with (Long) readValue(Long.class.getClassLoader()). That keeps a single slot in the same position in the write and read order, and it carries its own type tag, so null round-trips naturally. The write and read sides must change together, because the parcel layout shifts otherwise. For hashCode, a null id hashes to 0. equals probably needs the same null check, and I still need to look at it.

A test should round-trip a User with a null id and one with a real id through a Parcel. It should confirm the fields after mId still come back intact and that hashCode does not throw on a null id.